Loading a watchlist item by its href fails at once. Inside the try block, Integer.parseInt is called on an empty string, which throws NumberFormatException before the item is ever fetched. The load should instead go through the normal path, reading the view model's watchlistState and calling the fetch-by-URL use case.

In invokeSuspend of LoadItemByHrefContinuation, after throwOnFailure, the code parses an empty string with Integer.parseInt to decide between two branches. An empty string is not a valid integer, so this always throws NumberFormatException. Neither branch runs. The intent is clearly for the value to come out as zero, so the else branch runs: it reads this.viewModel.watchlistState and goes on to the FetchByUrlUseCase. I make the parsed literal "0". Then parseInt returns 0, the condition parseInt != 0 is false, and the real branch is taken. I also set the placeholder strings text and s1 to "0" so all these values match.

The same empty-string parseInt appears in FragmentActionRunnable and BottomSheetPlayerSettingsFragment, so I fix those the same way. I keep the branching as it is rather than removing it, because that is the smallest change. A test should call the continuation and check that no NumberFormatException escapes, that watchlistState is read rather than left null, and that the fetch use case is actually called.